The loop in BlockThread that picks a random block entry uses throwaway names: `i` for the data byte, `v` for the position counter, `objects` for a single map entry. This makes the selection and the later setData call hard to follow. Rename them so each name says what the variable holds. Behaviour must not change.

Right now the code walks the `blocks` entries with a counter `v`. When `v` equals the random `r`, it stores the key in `i` and the value in `m`. Then, if `m` is not null, it sets the block's type to `m` and its data to `i`. Nothing here is broken. The names just hide the meaning. `i` reads like a loop index but holds the data byte. `v` is the real index. `objects` is one entry, not a collection.

I'll rename these three locals to `data`, `index` and `entry` and keep the logic exactly as it is. I'm leaving alone things the code itself hints at, such as breaking out of the loop once the match is found or replacing the walk with an indexed lookup. Those would be behavioural or structural changes, not a naming cleanup. The variables are method-local, so nothing else needs updating. A test only needs to confirm that the chosen block still gets the matching type and data value.